The support dialog's button action still relies on a listener type from the older core support views package, with unclear field names. Both buttons, sending the UI event and reopening the support dialog, should be driven by the support call handler's own owner type.

Today `DialogAction.onClick` switches on `kind`. For kind 0 it casts `owner` to `SupportDialogListener` and passes `UiEvent.INSTANCE` to its `val$c` consumer. For kind 1 it casts to the same type and calls `SupportCallHandler.showSupportDialog` with its `this$0` field. That ties this class to `core.main.ui.views.support`, even though the code that opens the dialog lives in `app.support.dialog.SupportCallHandler`. The field names also say nothing about what they hold.

I plan to cast `owner` to the nested `SupportCallHandler.SheetConsumer` and read its `relay` and `handler` fields, then drop the old import. The switch and the branch for each kind stay as they are, so behaviour should not change. Whatever builds a `DialogAction` must now pass a `SheetConsumer` as the owner. If anything still passes the old listener, it will fail with a ClassCastException on click. I still need to check every caller. A test should confirm that kind 0 delivers `UiEvent.INSTANCE` to `relay` and that kind 1 reopens the dialog through `handler`.